The shipping products converter in one-page checkout no longer lines up with the APIs it depends on. It imports the price-formatting helper from a package the sibling converters don't agree on. It reads products through getter calls. It fills the cart product and cart price models with parameter names those models no longer use. It should map every product field exactly as it does today, but against the current model, product and helper APIs. It should also be usable outside its module, like the other converters that are being aligned the same way.

The converter walks each shipping Product and builds an OnePageCartProduct from it. It takes the cart line id, the item's display name, image URL, product and variant ids, brand, seller, colour group and size, and the quantity number turned into a string. It leaves the merchant category as an empty string. It sets two booleans from whether any additional service has productType "WARRANTY" or "SERVICE", falling back to false when there are no services. Prices go through StringBuilderAppender, built from each price's fraction and cent amount, wrapped in a CartPrice with its type and a fixed 0.0, and then passed through OnePageCartPriceConverter.

The problem is that the code surrounding it has moved on. The helper is imported from `formatter` here, but from `formatting` and `util` in the neighbouring converters, and the JSON adapter calls an oddly named `a_2.l` for the same job. All of these should point at one `helpers.StringBuilderAppender`. The formatting entry point there is `formatPrice`, which the order-summary converter already calls. Its named parameters are `fraction` and `currencyNumberFormatter`. The product model also seems to expose Kotlin properties (`cartLineId`, `item`, `prices`, `quantity`, `additionalServices`) rather than getter methods, and the prepare converter reads cart lines the same way.

I'll rename the arguments to match OnePageCartProduct as the prepare converter now fills it: `name`, `cartPrice`, `merchantCategory`, `quantity`, `color` and `brandName`. Here the warranty and service flags become `isWarrantyAvailable` and `isServiceAvailable`, and CartPrice takes `formattedPrice` instead of `sale`. I could keep the old names through aliases or secondary constructors, but that would leave two vocabularies for one model. Every converter is changing together, so a straight rename is cleaner. I'm also dropping `internal` from the class, as with OnePagePrepareConverter. It is probably needed from another module, perhaps for wiring or tests, and that still needs a check.

The behaviour must not drift. Quantity still calls toString on a nullable number, so a missing quantity still becomes the text "null". I'm keeping that as it is. The fixed 0.0 stays as the third positional argument after the named ones, which only compiles if it is still the third parameter of CartPrice, so I should confirm that. An empty or null price list still yields an empty list passed to the price converter. Null item fields still collapse to empty strings.

Tests should pin the mapping one field at a time. Use a product with both a WARRANTY and a SERVICE entry, and one with neither or with null services, to check both flags. Check that merchantCategory is always empty, that the image URL passes through unformatted, and that the formatted price gets the fraction and cent amount it was given. It is also worth recording the current "null" quantity string, so that any later change to it is deliberate.